In the layout code of GotoLayerDialog, the local Insets variable used for the label spacing is misspelled as "lableInsets". It works, but the typo makes the layout code harder to read and search, and it looks careless next to the correctly spelled labels around it. I want the variable spelled correctly everywhere it is used in that method, with no change to how the dialog looks or behaves.

In the method that builds the view panel, GotoLayerDialog creates a local Insets(4, GAP, 4, GAP) named lableInsets. It passes that to LtBasePropDialog.addUsingGBL twice: once for dimensionLbl at grid position (0, 0) and once for the scroll pane js at (0, 1). The other cells build their own Insets inline, such as new Insets(4, 3*GAP, 4, 0) for categoryLbl. The only problem is the spelling of the variable name. Nothing about the spacing values or the GridBag placement is wrong.

Because the variable is local, renaming it to labelInsets is fully contained. The declaration and its two uses change together, and no other class can refer to it. I could also fold the three inline Insets into shared variables or move the spacing values into constants, but that goes beyond a typo fix and would make the change harder to review. So I leave every value, grid coordinate, weight and anchor exactly as it is. The one thing to check is that nothing else in the method is spelled "lableInsets", so that every use gets renamed and the code still compiles. Since the dialog's behavior does not change, no new test is needed. A successful build and the dialog laying out as before are enough confirmation.